On the home screen, the "no banner" path that unblocks the pull-down animation decides whether a banner exists from the old home config instead of the main page config that now supplies the banner. The two can disagree, so the animator can be left waiting or be notified wrongly. The check should follow the actual main page banner config.

During startup, HomeActivity sets up the state machine and then asks HomeConfig.hasBanner(). If that is false, it logs "no banner T3_" and calls pullDownAnimator?.notifyBannerDrawn(), so the animation does not wait for a banner draw that will never come. The banner itself probably comes from MainPageConfigManager now. In that case hasBanner() can report a banner the page never shows, and the notify is skipped. I will check the condition against MainPageConfigManager.getBanner() == null, which looks at the same data the banner view uses, and import that manager. I could instead change HomeConfig.hasBanner() to delegate, but that would affect every other caller I have not reviewed, so I am keeping the fix local to this spot.

In the magic link release path, invokeOnCompletion currently receives a SearchCallbackHandler instance directly. I am wrapping it in a lambda that calls invoke(it), which keeps the behavior the same and avoids relying on the handler type matching the expected completion handler signature. A test should check that notifyBannerDrawn fires exactly when getBanner() returns null.